Several screen tests each keep their own private copy of the code that sets a day in an open date picker and confirms it. Some copies take a LocalDate and some take a Calendar. Some take the most recent dialog and one searches the shown dialogs for the last date picker. They also differ in how they set the date. This makes the tests harder to keep consistent: a fix to one copy does not reach the others. Every test should pick dates through one shared, consistent helper, and their date-filter checks should behave exactly as they do now.

Right now FixedUserTest has a static pick(LocalDate). It casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date through getDatePicker().updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE and idles the main looper. ParkRegionIncomeTest and ParkTempPaidDetailTest carry the same code. ParkListTest, DutyRecordsTest and PlateReviewTest have a pickDate(Activity, label, Calendar) that first clicks the label and then calls updateDate on the dialog itself. EnterpriseTestBase has a public pickDate(Calendar) that walks ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog. That is three variants of one operation.

I want these in JobTestBase, which every one of these classes extends, probably as overloads. One takes a LocalDate, one takes a Calendar, and one clicks a label before picking. Call sites then need almost no change: FixedUserTest calls pickDate(from), pickDate(LocalDate.now()) and pickDate(day), and ParkListTest keeps its pickDate(list, R.id.tv_start_time, day). I will not keep "pick" as a second name. Renaming the LocalDate callers costs little, and it leaves one name for one job.

The main edge case is how the dialog is found. getLatestDialog() breaks if some other dialog opened after the picker. Scanning the shown dialogs for the last DatePickerDialog is the sturdier choice, so the shared version should use that. The month must stay zero-based for Calendar and be offset by one for LocalDate. The looper idle after the confirm click has to stay, because the screens update their labels and start loading from the listener. Once the helpers go, each file drops the imports it no longer needs: DatePickerDialog, DialogInterface and ShadowDialog. Looper and shadowOf go only where nothing else uses them; DutyRecordsTest and PlateReviewTest still use Looper, so it stays there.

The existing tests are the check. FixedUserTest must still see rent payments for the picked range and yesterday's figures. ParkRegionIncomeTest must still show the picked day in tv_selected_date. ParkTempPaidDetailTest must still get the "开始时间应小于结束时间" toast. ParkListTest must still get "开始时间大于当前时间". Other files that are not part of this work may still call EnterpriseTestBase.pickDate; they need a look to confirm they resolve to the shared helper.